The ID card screen crashes when the user taps submit before both sides of the card have been photographed. It also crashes after a photo is taken while the image list is still short. The screen should stay up in both cases. Submitting with a missing side should show the existing "please upload the front/back image" tip instead of throwing an index error.

Right now `canUpLoad` reads `circleFiles.get(0)` and `circleFiles.get(1)` without checking the size, so an empty or one-item list throws instead of reaching the tip. I'm putting a size guard in front of each check: `size() < 1` for the front and `size() < 2` for the back. Each guard short-circuits into the same `showTip` message and `return false`, so the messages and the validation of filled entries stay as they are.

The photo-taken path has the same exposure. After `reqOcr` and `showProgress`, the list probably gets indexed by `Mtype` for the front or back slot. So there I pad `circleFiles` with empty `CircleFile` objects until it holds two. Padding makes both slots exist before anything writes to them, and the guards in `canUpLoad` still catch slots that are empty. I still need to check whether other code reads `circleFiles` before any photo is taken, and whether `new CircleFile()` leaves `getRealFileId` and `getLocalPath` empty so the tips fire. Tests should cover submitting with zero, one and two photos, and taking the back photo first.